Every web API call in the app has its server address hardcoded, and the addresses don't even agree. Some screens hit one host, the sync service another, the login a third, and one call uses a different path prefix. We want all calls to follow one configurable server setting per build, so we can point a build at a different backend without editing code.

Right now this fragment builds its tech-doc request from a full literal URL ending in PointOfService/export-common-part-data. The service and warranty lookup prefixes, URL_SERVICE and URL_WARRANTITY_ONE, are also fixed string constants. The same pattern is repeated across the project, with drift. The sync service, login and add-on dialog each use their own host or path root. Changing environments means hunting through every file, and it is easy to miss one. The fix is to move the address into build configuration. Each call then becomes BuildConfig.BASE_URL plus the relative endpoint, and each file outside the com.app.scc package imports com.app.scc.BuildConfig. I am keeping URL_WARRANTITY_TWO as a literal because it is just a query fragment, not a host.

The base value has to end with the API root, including the trailing slash. Otherwise concatenation breaks. The TECHNICAL_DOC_* fields and BASE_URL need to be defined in the Gradle build config for every build type and flavor, or compilation fails. The create-add-on call used a different root than the others, so I need to confirm that the shared base really serves it. A test should check that each request URL is the configured base plus the expected endpoint path, with no doubled or missing slash.